In SizeAnimatorUpdateListener, the local that holds the animator's current value is named animatedFraction. That name is misleading. The number is whatever Float the animator produces, not necessarily a 0–1 fraction. Rename it so the size formula reads accurately, with no change in behaviour.

onAnimationUpdate casts animation.getAnimatedValue() to Float. It then sets the view's layout width and height as value times scale plus base, and calls requestLayout. The local is called animatedFraction, but ValueAnimator has a separate getAnimatedFraction(). The value here comes from getAnimatedValue(), which can range over anything the animator was built with. The comment's own example, value 0.5 with scale 200 and base 100 giving 200 px, reads naturally only if it is a value. Calling it animatedValue matches the call it comes from and removes the confusion.

This is a pure rename of one local, used in the two size expressions. The cast, the arithmetic, the int truncation and the requestLayout call stay exactly as they are, and so do the fields widthScale, widthBase, heightScale and heightBase. Nothing outside the method refers to the local. A test, if one exists, only needs to confirm that a given animated value still yields the same width and height.